Screens that implement the media attachment listener can't all satisfy it as it stands. Some need document, trim, edit, remove, preview and click actions; most never use them and shouldn't have to stub them out. The listener should offer these hooks as optional, so every screen builds.

The OnMediaActionListener interface inside MediaItemAdapter only declares required callbacks such as onMentionQuery, onCaptionUpdate and onRefresh2. Every implementer has to provide each one. Screens like CommentBottomSheet already declare row handlers marked override, such as onMediaTrim(position), and they need a declaration to override. A document action also needs a home. If I add these as plain abstract methods, AddMediaActivity, CommentBottomSheet2 and probably other implementers would have to stub six methods they never use.

So I'm adding them to the interface as Java default methods with empty bodies. Kotlin implementers can override them or ignore them. I'm not using a separate interface or an abstract base, because the implementers already extend activities and bottom sheets. In the same pass, the implementers still missing required callbacks get them: onTrim and onRefresh2 in CommentBottomSheet2, and onMentionQuery and onRefresh2 in AddMediaActivity. Tests should pin down three things. A class implementing only the required methods compiles. Calling a default does nothing. CommentBottomSheet's own onMediaTrim is what runs when it is invoked through the listener.